The order-postage payment screen, where an order's hosting postage is paid from the balance plus Alipay or WeChat Pay, cannot be opened through ARouter, and the order it works on cannot be handed over as a route extra. It should be reachable by a route path, with the order arriving as the KEY_OBJECT extra, matching the other screens.

Right now OrderPayExpressMoneyActivity has no route, and its `order` is a bare `lateinit var OrderDetail` that something has to assign before use. How callers assign it today still needs a look. I am giving the class an ARouter route and marking `order` for autowiring under "KEY_OBJECT", the same key used on the other screens I am converting. A Kotlin `lateinit` property exposes a non-private backing field, so ARouter's generated injector can write it without `@JvmField`. The nullable vars elsewhere need that annotation; this one does not.

Injection only happens if `ARouter.getInstance().inject(this)` runs before the field is read. I think MySupportActivity does that, but I still need to check. For a complex object, ARouter also needs OrderDetail to be Parcelable or Serializable, or a SerializationService for withObject. If a caller omits the extra, reading `order` throws UninitializedPropertyAccessException. Existing callers must move to the route and pass the extra. A test should navigate with KEY_OBJECT and check that `order` is populated.